The library sub-model entity still carries a stray "J" suffix, MyLibrarySubModelEntityJ, a leftover that doesn't match how the other domain types in the package are named. Give it a clean name and have every reference in LibraryDao and its callers agree, so the codebase reads consistently.

LibraryDao, a Java interface, imports MyLibrarySubModelEntityJ from the data.db package and declares deleteByIds taking an ArrayList of it plus a Continuation. The Kotlin implementation MyLibraryDaoImpl, the sync repository, the download migrator, the domain MyLibrarySubModel mapper, DownloadFilterFlow and the Room validation message in AppDatabase_Impl all use the same class. A rename of the data class has to reach every one of them together, or the interface and its implementation stop matching and the build fails. In this file that means the import and the deleteByIds parameter type.

I am only renaming, so nothing else changes. The table name My_library_sub_model, the column order and the insert adapter behaviour stay exactly as they are, and no schema migration is needed. MyLibraryCourseModelEntityJ keeps its suffix for now. A rename-only change is easier to review than mixing in other cleanups. The existing DAO tests, compiling and inserting through deleteByIds, should pass unchanged. Any remaining reference to the old name still needs a project-wide search.